The wallet repository can load packages and priced products, but nothing gives the subscribe page its data. The page needs its package tabs, with each tab's packages as priced plan cards, along with the page title and receipt. When the packages can't be loaded, the page should get nothing.

WalletRepository already has fetchPackages, which returns a payload carrying packageTabs, pageTitle and receipt. It also has loadProducts, which gives back the priced product items, attaches a packageBean to each one by index, and caches the result with a timestamp. What's missing is a single call the subscribe page can use to get the tab-and-card structure. I'll add a suspend function. It returns null if the packages payload is missing or the products can't be loaded. Otherwise it slices the flat product list across the tabs in order, using a running offset of each tab's packages.size, and wraps each product in a SubscriptionCardBinder.SubscriptionItem.

This works only because loadProducts lines its items up by index with the packages, and probably in the same tab-major order as packageTabs. I need to check that ordering. If the tabs hold more packages than there are items, subList throws, so a test should pin down slicing over tabs of different sizes, including an empty tab, plus the null cases. The card binding now uses SubscriptionItem and its view holder, and the fragment consumes SubscribePageItem, so those move along with this.